The platform-Fragment version of the local document directory screen does not match its build. It imports the AndroidX Nullable annotation where the support-library one is expected. It also keeps the document player info in the settings entity type rather than the type the source config lookup returns. It should compile and carry the running config's entry for the document source.

This LocalDocDirectoryFragment extends android.app.Fragment. Its Nullable import comes from androidx.annotation, which probably is not on this variant's classpath, so I am switching it to android.support.annotation. The mPlayinfo field is declared as the settings PlayerTypeItemBean. In the AndroidX sibling, SourceConfigUtil.getPlayinfo for DOC_SOURCE_ID "13" is taken as a TempPlayerTypeItemBean and then copied field by field into a PlayerTypeItemBean. That sibling's mPlayinfo stays null when the lookup returns null.

Here I would rather type the field as TempPlayerTypeItemBean and keep the lookup result as-is than copy the mapping in. That works only if every later use of mPlayinfo in this class accepts the temp bean. I still need to check each use, including any serialization through JsonUtil and any call that hands the info to Connect2Activity or a play path. Where the accessor names differ, those calls need updating, for example getPlayertype against getSourceId. A test should pin down that the fragment builds in this variant and that opening a document passes the config's player entry. It should also cover the case where no entry exists and mPlayinfo stays null.